Parameter null checks are spread across the codebase as direct calls into the Kotlin runtime's internal helper. That is the case in the many branches of the mapping lambda and in constructors, callbacks and utilities elsewhere. We want every one of these checks to go through a single helper that the project owns, so it can be controlled and changed in one place. The visible behaviour must not change: a null argument is still rejected, each check keeps its parameter name for the failure message, and non-null inputs map exactly as they do today.

Today `MappingFunction.invoke` switches on `kind`, and most branches follow one shape. Each casts `input` to the expected type, calls `Intrinsics.checkNotNullParameter` with a name, then returns something. For the `Pair` branches that is `getSecond()` cast to `String`. Kind 22 returns the `PhotoFramePreset` itself. Kind 11 returns the string, and kind 12 returns `unit`. Kinds 2 and 3 go on to `FilterLookup.lookupFilter`, and kind 0 closes the `RenderMutexGuard`. The runtime intrinsic is the only thing that checks nulls, and the same call pattern repeats across many other classes, including `RootHolder`, `IndexedFile`, `FilterLookup`, `CropState`, `GradientUtils` and `FileImportHandler`.

The need is consistency, not a bug in any one branch. I want one project-level entry point, `ComposeUtilsKt.checkParameterNotNull`, to do parameter validation, so that no class reaches into `kotlin.jvm.internal.Intrinsics` directly. I could add a local wrapper in this class, or leave the lambda alone because its checks are generated-looking boilerplate. Both options would leave the codebase split between two ways of doing the same check. So I am replacing the call one for one everywhere, keeping the same argument order (value, then name).

The names are the part to be careful with, because they only surface in the failure message, and that message is the one observable difference between branches. Kind 26 passes "<name for destructuring parameter 0>", kind 3 passes "filter", and the rest pass "it". In other files the names include "this$0" and "$this$graphicsLayer". These strings must go across verbatim. I also need to check that the new helper throws the same exception type as the intrinsic, and builds a comparable message, so nothing that catches or logs these failures shifts. I have not confirmed that yet.

Ordering stays the same. The cast still happens before the check. A wrong-typed input still fails with a ClassCastException before any null check runs, and a null input passes the cast and is rejected by the helper. Everything after the check is untouched. In kind 0, for example, the guard is still closed once per call, so handing in the same guard twice closes it twice. The lookups in kinds 2 and 3 also still run only on a non-null item.

Besides the call sites in this file, the imports probably need attention. `Intrinsics` may become unused here and in the other classes, and `ComposeUtilsKt` has to be resolvable wherever it is now called. Some sibling classes such as `SwitchLambda` and `FileImportHandler` are moving from `Lambda` to `LambdaBase` at the same time. This class keeps extending `Lambda`. I am leaving that as it is, but whether it should follow is worth a separate look. I will also grep for any remaining `checkNotNullParameter` calls so the migration is complete rather than partial.

A test should call `invoke` with null for a representative set of kinds, say 0, 3, 12, 22 and 26. It should assert that each call throws, and that the message contains the exact parameter name, especially "filter" and the destructuring name. For non-null inputs it should assert the unchanged results: `getSecond()` for the `Pair` kinds, the same preset for kind 22, the text for kind 11, `unit` for kind 12, and that kind 0 calls `close()` exactly once per invocation.